The ad-provider loading code in GSFullScreenAdManager reads adproviders.json using vague local names (theStr, theString). Nearby Revmob code has a misspelled finshedRequest. Readers stumble over these names. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In GSFullScreenAdManager, the code opens adproviders.json through an InputStreamReader wrapped in a BufferedReader. It appends each line from readLine into a StringBuilder, closes the reader, and hands the resulting string to a JSONTokener to get the "providers" array. The locals theStr and theString say nothing about their roles. I rename them to line and contents. That touches only the loop declarations and the single JSONTokener use. The loop still appends lines without separators, exactly as before. That is harmless for JSON and I leave it alone.

The same cleanup covers the Revmob providers. I rename finshedRequest to finishedRequest in RevmobFullscreenAd, along with every call site and the comment that mentions it. I also rename RevmobBannerAd.getBanner's parameter from position to format. The finishedRequest rename changes a public method name, so any other caller of finshedRequest needs a look before it compiles cleanly. A test only needs to confirm that provider selection still parses the same JSON.